The enemy class no longer builds against the rest of the game. Other classes (the canvas, the world/map and the player) now use different names for the screen width, the world's object array, the free-sprite lookup, the stat table, the max-HP field and the player's plot progress and saved copy. The enemy still uses the old names, so the project fails to compile. The enemy code should use the current names, with gameplay left exactly as it is: same ranges, same stats, same collision push-back, same drops, same progress handling on death.

Right now the enemy class reads the screen width through MainCanvas.screenWidth to build RANGE and SCREEN_RANGE, and walks Sprite2.world.objects in snapToTarget. It fetches pooled sprites with world.world.obtain for drops, hit effects and the death effect. It takes the attack stat base from GameData.statTables and stores its starting hp in a field called power. On death it raises player.progress, copies it into player.savedProgress and calls world.notifyObject(1, 11). The canvas, the player and the task gate now use w and h, submenuPositionTable, plotStep, base_speed and so on. Every one of those old references in the enemy is a compile error rather than a behaviour problem.

The job is a mechanical rename, and I want it to stay that. I map each old name onto the one the other classes already use. screenWidth becomes w. objects becomes all. obtain becomes findFreeSprite. statTables becomes Player2.A_MAXLEVEL. power becomes maxHp. progress becomes plotStep. savedProgress becomes base_speed. notifyObject becomes spawnActor. The pairing of base_speed with the saved progress copy looks odd, but the player's load routine reads base_speed from the save and then sets plotStep from it. So base_speed really is the persisted plot step, and writing it here keeps the saved copy in step the way savedProgress did. The comment above that block, that progress only ever rises and the saved copy follows each rise, stays true.

I could add forwarding aliases in the other classes so the enemy keeps compiling untouched. That leaves two names for the same thing, and the player and task gate have already moved to the new names, so I update the callers instead. I still need to confirm a few things in the other classes. A_MAXLEVEL has to be a static two-dimensional table with the same row and column layout as statTables, since I index it with [2][2 * attackType] and [2][2 * attackType + 1]. spawnActor(int, int) has to do what notifyObject did. findFreeSprite has to still return null when no slot is free, because the drop loop and spawnEffect both check for null.

RANGE and SCREEN_RANGE are static finals, so they are fixed when the class first initialises. MainCanvas.w must already hold the real width by then, and the task gate has the same constraint. The arithmetic is unchanged, and the comment's example of 80 and 245760 for a 240-pixel screen still holds. In snapToTarget the shift still applies to the whole sum, since + binds tighter than <<. I keep the expressions exactly as they are apart from the array name. The comment in the drop loop still mentions obtain returning null, so I'll update that wording to match.

Outside this class, any other file that still uses the old world, canvas or player names needs the same treatment. The task gate and player are already done, but other callers still need a look. The full build is the real check.

For testing, the point is that nothing observable moves. An enemy with an attack type should still get stats[3] equal to stats[2] plus one plus five percent, so 40 gives 43. snapToTarget should still leave the enemy three pixels clear of a type 18, 20 or 38 object and zero its velocity. Killing a spawn whose data raises the plot step should lift plotStep and base_speed together and trigger spawnActor(1, 11) only when the new value is higher. Drops should still be skipped when no free sprite is available.